The item view IDs behind the staff invite list and other list and grid rows still carry a leftover "c7" prefix. Examples are the name, mobile and time fields and the approve and reject buttons. The layouts are moving to plain names such as tv_staff_name and btn_staff_approve. The invite adapter has to find its views under those names, or the rows will not bind or respond to taps.

In getView, StaffInviteAdapter inflates R.layout.item_c7_staff_invite through ItemViewHolder. It fills the staff name, mobile and created time from R.id.tv_c7_staff_* views, and wires approve and reject clicks to auditListener and rejectListener. Once the layouts switch to the unprefixed IDs, those R.id.tv_c7_* and btn_c7_* references probably stop resolving. That breaks the build, or leaves the lookups finding nothing. The fix is a plain rename of each reference to its tv_staff_* or btn_staff_* counterpart. The binding logic and listener checks stay exactly as they are. I'm keeping the layout name item_c7_staff_invite, since only the view IDs are being renamed here.

This is one part of a wider rename. StaffManageAdapter moves to the new IDs for role, disable, password, delete and edit. LearnGridAdapter and StoreIconAdapter move to tv_icon_title, iv_icon and tv_icon_badge. OlderJobsTest moves to finding buttons by btn_staff_* IDs. It also clicks btn_staff_approve on the invite row and expects the invitee to end up approved. That test should pin down that approve exists under the new name and still fires its listener. I still need to grep the XML and any remaining Java for stray c7 IDs.